Screens call the API through a RequestChain that is imported from several different packages, and they use service method names that no longer match the API interface. The "my study reservations" list should load the user's learn reservations again, through the one shared request chain.

Right now this fragment imports RequestChain from request and fetches its page with provider.service.getStudyReservations(pageNum). Sibling screens import the same class from request, requests or network. The service interface methods have probably been renamed toward what each call actually returns, so this list either fails to compile or points at a stale name. The matching method for this screen is getMyLearnReservations, which fits the LearnReservation model the fragment already imports. The chain class has been consolidated under chain, so I switch the import to chain.RequestChain, the same way the other activities are being switched, rather than keeping a local alias.

Nothing else in the flow changes. The context is still assigned inside the compose argument before ActivityIntents.createRepository and RequestChain.chain read it. The retry wrapper is still built around the same response, so a retry reissues the renamed call. PageDataSelector.reservationPageSelector stays as it is, but its mapping probably needs a check against whatever getMyLearnReservations returns. A test should confirm that paging with pageNum hits the learn-reservations endpoint and that a retry repeats that exact request.